Two things in the add-mark flow break when something interrupts the user. If sending marks to a friend is refused, for example because the user unfollowed them in the meantime, pressing send again after re-following sends nothing: the chosen marks are already gone. And when the system cancels a press on the voice record button, the recording indicator stays on screen. A retry should deliver the same marks, and a cancelled press should end the recording state just as releasing the button does.

Right now addUserMark copies NormalMarkFragment.selectData into markList and then clears it straight away. It does the same for MoreMarkFragment.userMarks after copying them into uploadList. If any request fails, the static selections are already empty, so the next send has nothing to send. The fix is to clear both only where the "发送完毕" branch runs, once everything has gone through. A retry should also carry on from the mark that failed and not rebuild the list, because the marks after it were already sent. Probably a requestIndex of 0 or more is the signal that a send stopped part way. Rebuilding from the fragments on retry would send duplicates, so I won't do that.

In VoiceActivity, the default branch of the touch handler, which covers ACTION_CANCEL, calls discussRecord. It never hides recordingContainer and never resets recording, so the UI stays stuck in the recording state. It should do both, the same way UP does. Separately, RecordWidget's handler takes msg.what % 3, which only ever picks from the first three mic images. The recorder posts a level from 0 to 13, so it should index micImages by that level directly.

The test should reproduce both interruptions inside the existing flows. For the mark send: call removeFocus, press send, wait for a toast, and assert the activity is not finishing. Then call friend/add and press send again. The existing check that the mark group contains "靠谱" proves the retry delivered the mark. For voice: dispatch DOWN and then CANCEL, and assert that recording_container is INVISIBLE before the normal recording continues. The recording that follows also shows the state was reset cleanly.